Several editor and start-screen tests each repeat the same two steps to set the ad consent answer: they write it to the "consent" preferences and point AdmobConsent at them. EditorSaveExitTest keeps its own private copy of this. The tests should share one way of setting the consent answer, so it cannot drift between tests and each test stays short.

EditorSaveExitTest has a private setConsent(boolean). It commits the "consent" boolean into the "consent" SharedPreferences and then assigns AdmobConsent.sharedPreferences_consent, which is how a start would load it. It calls this with false in @Before and with true in the ad-initialisation test. ChooseOption22Test, EditorTextTest and EditorStickerFilterTest inline the same two lines. If the way the app reads consent changes, every copy has to be changed, and a missed one would quietly leave a test running with the wrong consent state.

TestPictures already holds the shared test helpers, such as opening the editor on a picture. I'll move the code there as a static answerConsent(Context, boolean) and update its class comment. In this file I'll drop setConsent and the AdmobConsent import, which is now unused, and call the helper with false and true. Behaviour should stay exactly the same: the commit and then the assignment, in that order. Each test's consent assertions, such as the ads test still reaching its interstitial path, should pass unchanged.